HomeActivity keeps its two alert dialogs in fields named `_dialog` and `dialog2`. These names say nothing about which dialog shows when a cook finishes and which shows when a timer goes off. The probe-2 remaining-minutes value sits in `_time_period`, while a separate `remainTimeProb2` field is declared further down. `onActivityResult` takes an argument called `arg2`. I want these fields and parameters named for what they hold, so the activity and its tests are easier to read and to change. Behaviour must stay exactly as it is.

HomeActivity creates two Dialog objects in its setup code. `makeDialog` fills one with the completion_dialog layout, and `makeTimerDialog` fills the other with completion_timer_dialog. Each OK button dismisses its own dialog and then calls `resetMediaPlayer`. The fields are called `_dialog` and `dialog2`, so you have to read the setup code to know which is which. The probe-2 update loop stores `second / 60` in `_time_period` and passes it to `updateRemainingTime`. Yet the class also declares a `remainTimeProb2` int lower down, which looks like the name this value was always meant to have.

I plan to rename by meaning. `_dialog` becomes `completionDialog` and `dialog2` becomes `timerDialog`, matching the layouts they inflate. For the time value, I will fold `_time_period` into the existing `remainTimeProb2` and drop the later declaration, so there is one field and no duplicate name. I will need to check whether anything already reads or writes `remainTimeProb2` elsewhere. If it does, merging changes what that code sees, and the merge would no longer be a pure rename. `arg2` in `onActivityResult` becomes `data`, which is purely local. The fields are package-private, not private, so anything in the same package that touches them must be updated too.

The tests reach into these fields directly. The cooking tests use the completion dialog: they check it is showing, check the title reads "Probe 1", and click its OK button. The tools test uses the timer dialog and checks its title and the "Turn the ribs" comment. Those references must move to the new names. The assertions themselves stay as they are, because they pin down that each dialog still appears and shows the same text.